When a refresh of the list succeeds but comes back with no items, the list still shows the entries from before. It should be emptied on any successful refresh, so users are not shown stale entries as if they were current.

Right now `ListRefreshCallback` handles a success code of 0 by setting `busy` and then only touching `conList` when both the data and its `getLists()` are non-empty. In that case it clears, adds the new items, notifies the adapter and scrolls to position 0. When the server answers successfully with null data or an empty list, nothing is cleared, and the old rows stay on screen. That is why a filter or refresh that legitimately matches nothing looks like it did nothing.

I'll move the clear ahead of the emptiness check so every successful response resets `conList`. The empty branch also needs `notifyDataSetChanged()`, or the adapter won't redraw the now-empty list. I'll keep `setSelection(0)` on the non-empty path only, since it only makes sense when there are items. The page-advance logic after this block stays as it is. A test should cover a successful empty response after a populated one and check that `conList` ends up empty and the adapter was notified.